The DAO methods that should return the visible receipt printer and the visible order-ticket printer do not return a usable printer. Their queries yield only a yes/no flag, so callers cannot get the printer row they need to print. Each method should return an actual visible printer of its type, or null when none exists.

Right now getPrinterIfReceiptExist and getPrinterIfOrderTicketExist run a SELECT EXISTS subquery. That yields a single integer column, but the methods are declared to return Printer?. The comment above them even says the subquery yields only an EXISTS flag and no printer columns. Room can't build a Printer entity from that result, so these methods probably fail at compile time or return nothing useful. The method names and return types make the intent clear: fetch the printer. I'll select all columns from printers with the same type and is_visible = 1 filters and add LIMIT 1, so zero rows gives null and several matches give one row.

I considered changing the return type to Boolean instead. I'm not doing that because callers presumably want the printer itself, and null already covers the "does it exist" question. With several visible printers of one type, the row returned is not ordered, so which one comes back is arbitrary. That probably needs a look later. I'll update the doc comment to match. A test should insert a hidden printer and a visible printer of each type, then check that each method returns only the visible one of its own type, and returns null when none exists.